Some poker spots never get a marker on the map. The spot's image load seems to vanish: neither the photo marker nor the fallback default-icon marker appears, and nothing is logged as failed. This is worse after garbage collection runs during loading. Every spot should end up with a marker, whether its image loads or fails, however long the load takes.

For each spot, the map fragment starts a Picasso request and passes an anonymous Target to into(). Its onBitmapLoaded builds the bordered bitmap, adds the custom marker and makes it visible. Its onBitmapFailed falls back to the error drawable. Picasso holds a Target only through a weak reference, and nothing else points to these anonymous instances. If a GC runs before the image arrives, the Target is collected and Picasso drops the request silently. Neither callback fires, so that spot gets no marker and no log line.

The fix is a strong reference owned by the fragment: a list of pending targets. Each Target adds itself in onPrepareLoad. I believe Picasso calls that before fetching and skips it when the bitmap comes straight from the memory cache, but I should confirm that. In the cache-hit case onBitmapLoaded fires synchronously, so the Target is never at risk. Each Target removes itself first thing in onBitmapLoaded and in onBitmapFailed, so the list only holds loads still in flight and does not grow without bound. A field rather than a local variable is needed because the reference has to outlive the method. All the callbacks run on the main thread, so a plain ArrayList is fine. The test that waits for markers should call System.gc() inside its polling loop. That pins down that every marker still appears after collection.